saveVerifiedStyle copies every style value into a temporary whose name belongs to a different field before calling Repo.saveStyle and Official.setOwnerExtras. A reader sees frame2 holding accent, shape2 holding ghost, and so on, and reasonably suspects swapped arguments. The function should read clearly while saving exactly what it saves now.

Right now the runCatching block reads nameColor, badgeColor, emoji, accent, frame, shape and ghost into locals with shifted names (param, nameColor2, badgeColor2, frame2, accent2, frame3, shape2) and passes them to Repo.saveStyle. When I trace each local back to its source, the values still arrive in the order nameColor, badgeColor, emoji, accent, frame, shape, ghost. The owner branch does the same with nameFx, roleTag and postGlow. So nothing is miswired. The names only make it look that way. The parentheses around the setOwnerExtras call and the failure toast add more clutter.

I'll pass the .value reads straight into both calls, keeping the current argument order, and drop the extra parentheses. I'm not changing the order, because that would change what gets saved. The existing comments stay true: owner extras run only after saveStyle succeeds, errors become a toast, and busy is cleared either way. A test should check that saveStyle gets the seven values in this order, that setOwnerExtras is called only when owner is true, and that busy is false afterwards.